On the third step of the bus rental form, tapping the commit button gives no sign that anything is happening, and a user can tap it again and send the same booking twice. If the network request fails, nothing is shown and the user is left waiting. Submission should show progress, block repeat taps while pending, and report network failures so the user can retry.

Right now the commit handler validates the fields and calls submitRentBus directly. It does not show progressDialog and leaves the rent_commit button clickable, so a second tap can fire a duplicate request. The request's onFailure callback is empty. A failed call never reaches the handler, so the dialog, if it were showing, would never be dismissed and the user would see no error. The handler's -1 branch already dismisses progressDialog when it is showing and toasts msg.obj through ToastUtils.showErrorMessage, so that is the natural path for failures.

So I show progressDialog and set rent_commit to not clickable just before calling submitRentBus. In onFailure I build a Message with what = -1 and a fixed "网络异常，请稍后重试" text and post it to the handler. onFailure probably runs off the UI thread, which is another reason to go through the handler and not touch views there. In the -1 branch I make the button clickable again so the user can retry. The success path probably ends the activity or moves on, but I still need to check whether it re-enables the button or dismisses the dialog. A test should check that a double tap sends one request, and that a simulated IOException dismisses the dialog, shows the toast and makes the button clickable again.